In the camera TF-card playback screen, the field holding the page index already fetched is named `getCurrentPageIndex`, which reads like a getter method instead of state. Renaming it to a plain noun would make the paging code clearer and easier to maintain, with no change in behaviour.

Camera_TFActivity keeps several counters for paging through recorded files on the TF card: fileTFCount, totalSize, TotalPageSize, and an int called getCurrentPageIndex. The callback that receives a page of results checks that str_did equals did and then copies recordcount, pageindex, size and pagesize into those fields. The "get" prefix on a field is misleading. It reads like an accessor call, and readers have to stop and check whether a method exists. I'm renaming the field to currentPageIndex. The declaration, its initial value of 0, and its comment stay as they are.

This is a pure rename, so behaviour must not change. I still need to find every other place in the class that reads or writes the field, such as the code that decides whether to request the next page, and update each one or the build breaks. I'll leave TotalPageSize's capitalisation alone so the change stays narrow. No new test is needed beyond the class compiling and paging still advancing as before.